The POST request classes probably no longer compile against the HTTP library the project now builds with, because they catch a checked encoding exception that the string entity constructor apparently no longer declares. Building the JSON request body should compile and behave exactly as before.

In BasicPostAsyncHttp the request body is built by serializing requestBody to JSON with Gson, then wrapping it in a StringEntity with HTTP.UTF_8. That call sits in a try block catching java.io.UnsupportedEncodingException. If the StringEntity(String, String) constructor now reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException instead, javac rejects catching a checked exception that is never thrown, and the build fails. PostAsyncHttp has the same pattern and gets the same fix, and other callers of this constructor probably need a look too.

I could drop the try/catch entirely, since UTF-8 is always supported, as the comment in PostAsyncHttp already says. I prefer to swap the caught type and its import, though. That keeps the structure and logging identical and still catches the failure the constructor can actually raise. Behaviour is unchanged: reqBodyEntity still holds the UTF-8 body, and bodyString is still logged. A test should check that the class compiles and that the entity's content equals the Gson output encoded as UTF-8.